The filter panel in the video editor has to load its content from the material server: the categories of a template, the materials in a category, a paged material list when no template is in use, and the detail of one material. The filter manager's calls for this go through methods named a, b and d, whose meaning is unclear. The data service needs readable, typed calls for these four requests that deliver their results on the main thread, so the filter panel can load and fill in filters and the calling code can be read.

The data service already wraps mtop endpoints. Each method builds a HashMap of parameters, passes it to the generic request with an API name and a result type, and casts the result. The goods-details call is an example. The filter manager expects four material calls from it: one for a template's categories, one for a category's materials, one for a paged list when templateId is -1, and one for a material's detail by tid. It reaches them through a, b and d. I still need to check whether the data service has anything usable behind those names. Either way, the readable route is to add named methods on the data service and switch the call sites to them.

I will follow the existing pattern and add one constant per endpoint: category list, list, page and detail. The categories call returns a generic list. Passing a plain class would lose the element type, so I will pass a fastjson TypeReference of List of MaterialType and cast the result back. That cast is unchecked but matches how the other methods cast. MaterialType is a small serializable holder with categoryId and name. The filter manager reads categoryId from the first category to fetch its materials.

All four methods end with observeOn on the Android main thread. The filter manager subscribes directly with callbacks that touch its own state, and probably the UI, so switching threads inside the service keeps each caller from repeating it. The paged-list method takes a PasterType and sends its type field, so the call site can pass a fresh PasterType without building the value itself. The list method takes bizLine, page number, page size, affId, templateId and categoryId in that order, and the filter manager already calls it that way.

The positional arguments are easy to mix up. At the paged-list call site, pageNumber goes into the first parameter, which is affId, and 1 and 80 go into pageNo and pageSize. That call deserves a second look while I am there. In the categories callback, an empty or null result skips the follow-up request. A failed request reaches the BiConsumer with a null value, so onMaterialLoaded has to cope with a null MaterialContent.

Other code has to change with this. The four call sites in the filter manager move to the new names, and the paster package types MaterialType, PasterData, PasterType and MaterialContent must exist for the imports. A test should pin down the parameter maps: the keys and values sent for each endpoint, the API name chosen, and that the categories call yields a typed list whose categoryId is read correctly.